Today the Adyen payment calls for card authorisation and for listing a shopper's stored recurring details always go to the real Adyen servers. Tests cannot send them anywhere else. These calls need to be redirectable to another host, so the payment flows can be exercised against a local server. Normal behaviour must stay the same.

In GetAdyenToken, doInBackground builds its URL by formatting the env value into a fixed Adyen pal host and then adding the authorise path. A later step builds the listRecurringDetails URL the same way. Nothing can steer these requests to another host. That means a Robolectric test cannot answer them from a local server. I want a JVM system property that overrides the base host, falling back to the current pattern when the property is absent. The hosted payment page URLs in IdealSetupFragment and PaypalSetupFragment need the same treatment under the same property name. That way one setting redirects every Adyen call.

One edge case is the format string. The default still carries %s for env. An override value probably has no %s, so String.format simply ignores the extra argument and the override is used as given. The path stays appended after the host. A test should set the property to the local server, run the card-add flow, and check that the authorise and recurring-details requests arrive there.